The helpers in app.android.ext that unwrap a lazily provided view model store are typed against an unclear `androidx.lifecycle.i0_2` type rather than the real AndroidX owner type. Callers cannot easily see what they pass or get back, and the code does not line up with the actual lifecycle API. The helpers should be typed in terms of `ViewModelStoreOwner` so their signatures read plainly and match AndroidX, with unchanged behaviour.

Right now `getViewModelStoreOf` and `getViewModelStoreOwner` each take a `Lazy` of `i0_2` and return an `i0_2`. They delegate to the private `unwrapLazyViewModel` and `unwrapLazyOwner`, which just read `.value` and so force the lazy on first access. The name `i0_2` is unclear and says nothing about the type. What these helpers really pass around is a `ViewModelStoreOwner`. The KDoc already says that, despite its name, `getViewModelStoreOwner` takes and returns the same type as `getViewModelStoreOf`.

I will change the import and all four signatures to `ViewModelStoreOwner`. The bodies stay as they are. I am keeping both public functions and their names, and the doc comment stays accurate. Merging or renaming them would break callers for no benefit. The sibling `getViewModelStore` helper in the same package, with its own `unwrapLazy`, gets the same retyping so the package stays consistent. Call sites probably already supply a lazy owner, but they still need a compile check. A test should check that each helper returns the exact instance held by the lazy, and that the lazy is initialised only once.